The motion-detection ("live check") settings screen misbehaves in three ways. If the camera has gone silent and is then recreated, the screen never picks up its settings: the motion checkbox stays blank. Ticking the motion box before the settings arrive does not reach the camera's own alarm state. And when the camera refuses the alarm save but accepts the sensor save, the screen closes as if everything worked. The screen should load settings after the camera comes back and apply early taps to the camera's state. A refused save should show the setting-failed message and keep the screen open.

Today SetActivityDeviceLiveCheck takes the userId from the current camera and calls loadDeviceData, but it keeps its own alermBean separate from cam.alermBean. A click on checkbox_motion before the getParam reply arrives therefore edits a bean the camera object never sees. The screen also has no resume/pause hook that registers it with SystemValue.CamManage. When the camera is stopped and recreated, the fresh object's replies probably never reach this activity, so the motion box never fills in. For saving, the comment on img_cameraedit_id says that whichever reply posts message 1 first finishes the activity. Nothing treats a refused 8215 reply as a failure that wins over a good 12547 reply.

In the activity I register with CamManage in onResume and call unRegisterAllListener in onPause. That ties the subscription to the visible screen instead of to onCreate, so a recreated camera still reaches it and a left screen stops receiving. I point alermBean at cam.alermBean so an early tap lands on the camera's state. I clear setFailFlag at the start of each save so an old refusal does not stick to the next attempt. A refused alarm save should then show alias_setting_failes and stop the finish. The sensor, privacy, alarm schedule and position screens get similar fixes, each with its own tests.

This test file gets three cases, all starting from openSettings and opening the live-check screen from R.id.layout_set_dev_live_id. In the first, I arm motion through NativeCaller.SetParam on 8215 and then stop the camera. I idle the main looper for four seconds of fake time so the reconnect can run, then wait for checkbox_motion to become checked.

In the second, I stop the camera, open the screen and click the motion box at once. cam.alermBean.getMotion_armed() must then read 1, which proves the tap reached the shared bean.

In the third, the bridge sends a 0 result for 8215 and then a 1 for 12547, and I idle the looper. The latest toast must be the failure string, and the activity must not be finishing. That order matters: the accepted sensor reply arrives last, so it must not override the failure.